Several tests repeat the same boot sequence, from first launch to the intro or on to the title. They also each hand-roll pressing a code's keys one at a time. Any change to the boot timing has to be fixed in many places. One shared path should serve all of them.

Today `toMainMenu` runs the whole first launch in one go: it boots, picks English, turns sound off with DOWN and FIRE, and waits 17 into the intro. Then it presses SOFT_RIGHT to skip the intro and FIRE on the title. Tests that must stop at the intro (SceneIntroTest, SceneScriptTest) or at the title (CheatTest, WorldTransitionTest) cannot use it, so each copies the start/await/press steps. CheatTest keeps a private `type` helper, and WorldTransitionTest loops over an int array of key codes. I'll split `toMainMenu` at the intro boundary and have it call the new first half, rather than giving it a stop-point parameter. I'll also move the string-typing helper into Phone so both cheat users share it.

One edge to check: CheatTest's copy has no DOWN press. Switching it to the shared boot means it will now start with sound off, which probably doesn't matter but needs a look. The walk to world 0's first level is duplicated in the level pause and progress tests too, so that belongs in a LevelTest helper. The existing tests are what pin this down. SceneIntroTest still expects `animIndex` 1 after the boot, and the cheat must still reach 36 wins only on "*#2009".